The effect screens (drip, neon, profile, motion, wings, sketch art, beauty and others) return their finished picture to the photo editor through a static field, `E`, on a class, `b1_2`, that sits under the `com.google.android.gms.internal.ads` package. That package has nothing to do with ads or Google. The hand-off should live in a plainly named place of the app's own, so readers and tests can follow it.

Today DripActivity's save composites the drip style and the merged cut-out onto a fresh bitmap. It stores that bitmap in `b1_2.E` and finishes with RESULT_OK and MESSAGE "done". The editor probably reads the same static when the result arrives. The other effect screens do the same with their own bitmaps, and the test helper `assertReturned` checks identity against `b1_2.E`. The trouble is only the name and package. Nobody can tell from `b1_2.E` what it holds. It also suggests a tie to an ad library the screens never use.

I keep the mechanism as it is: a static bitmap slot plus the "done" extra. Switching to parcelable extras or a file would change behaviour and break the tests that expect the same instance back. So I move the slot to an app-owned holder with a descriptive field name. Every writer, the editor's reader, the class comments and the test helper all switch together. Other helpers in that package still need a look; ArtActivity's sketch call (`o7_2.n`), for instance, moves to a named effects class. The tests should still pin that the saved bitmap is the very object that comes back, with RESULT_OK and "done".